Several activities (the home page, registration and main screens) register a broadcast receiver for their "finish" signals at runtime without declaring whether it is exported. On Android 13 and newer this is required when targeting that level, so the app crashes or misbehaves there. The receivers are also never unregistered, which leaks them after the activity is gone. Both problems need fixing.

In onCreate, HomePageActivity builds an IntentFilter for the "finish2" action and calls registerReceiver with a fresh, anonymous MyBroadcastReciver. No reference is kept, so the activity can never unregister it. Every created instance leaves a receiver registered against a dead activity. On API 33+ targets, registering a receiver without an export flag is rejected, so the two-argument call is no longer enough. RegisteredActivity and MainActivity have the same pattern for the "finish" action and need the same treatment.

I'll store the receiver in a field, register it with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and fall back to the old two-argument call otherwise. The flag only exists at that level. These broadcasts are sent by the app to itself, so not-exported fits. I could use ContextCompat.registerReceiver to hide the version check, but it depends on the support library version this project has, which I'd still need to check. A plain SDK check is simpler. I'll add onDestroy to call unregisterReceiver before super.onDestroy(). Because registration happens in onCreate, the field should be set whenever onDestroy runs. That holds unless onCreate throws before that point, which is probably fine. The senders of "finish" and "finish2" still need a look: an implicit broadcast may not reach a not-exported receiver, so they should probably set the package explicitly. A test should confirm the activities close on the broadcast on both old and new API levels and that no leaked-receiver warning appears after they are destroyed.